The "all photos" folder is identified by a bare -1 scattered across the photo list and photo detail screens: as the starting folder, the fallback for invalid ids, the loader argument and the default for missing intent extras. Readers have to rely on comments to know what -1 means, and a stray change in one spot could silently break the fallback. The meaning should be explicit and shared in one place.

In PhotoListActivity, mCurrentFolderId starts at -1, the "all" FolderItem is built with id -1, onCreateLoader passes -1 to CursorLoaderPhoto, and the folder-switch path resets mCurrentFolderId to -1 when isValidFolderId rejects it. PhotoDetailActivity uses -1 as the default for EXTRA_FOLDER_ID, both when reading the launching intent and in onActivityResult. All of these must agree with how CursorLoaderPhoto interprets its folder argument, so the natural owner of the value is CursorLoaderPhoto itself. I'll give it a public FOLDER_ALL_CONTENTS_ID constant and reference that everywhere instead of a local constant in each activity, which would just duplicate the magic number.

The value stays -1, so behaviour shouldn't change. That includes the "all" entry being re-inserted at index 0 after onLoadFinished and the fallback for invalid ids. I should probably check CursorLoaderPhoto's own query code for a literal -1 and switch it to the constant too, and grep for other -1 folder ids. The nearby comments that say "-1" can stay accurate, but I might reword them to name the constant. There isn't much to test. A small check that an unknown folder id falls back to FOLDER_ALL_CONTENTS_ID, and that a missing EXTRA_FOLDER_ID yields it, would pin down the contract.